When a team has lost its flagship, the automatic flagship re-selection in the world battle team screen sometimes picks a ship from the wrong team. It can also pick an empty slot or assign the flag to a team other than the one being repaired. The replacement flagship should always be the strongest real ship belonging to that same team, so team data stays consistent.

Right now, once flagSlotID for allTeamData[teamid] is reset to -1 and isNoFlagShip confirms the team has no flagship, the code scans allGridIndex to find the highest getCombat value and then calls setFlag for every grid entry that reaches that maximum, passing curTeam. Both parts are wrong for this path. allGridIndex probably reflects whatever team the UI grid is currently displaying, not necessarily teamid. curTeam likewise refers to the currently selected team rather than the one being fixed. The only check is that a grid index is non-negative, so a slot whose ship data has no real type can still win.

I'll iterate savedata.allTeamData[teamid].teamShips instead, skipping null entries, negative slotID values, and slots whose shipSlotData getType() is not above zero. I'll compute maxCombat over those, then call setFlag with ship.slotID and (byte) teamid. This ties the selection to the team's own data rather than UI state, and I'm leaving the ">= maxCombat" semantics unchanged. If several ships tie, setFlag is still called for each of them. If no valid ship exists, maxCombat stays 0 and nothing is flagged. A test should set up a team with no flagship while a different team is shown in the grid. It should check that the strongest valid ship of that team gets the flag under its own team id, and that typeless slots are never chosen.